Downloading extension data from the network sometimes garbles non-ASCII text. Each buffer-sized chunk is decoded on its own, so a multi-byte character split across a read boundary turns into junk. The response should decode intact. A database cursor used when looking up an extension's URL is also never released, and it should be.

In Extensions the download loop reads the connection's input stream into a buffer of BUFFER_SIZE bytes and appends new String(buf, 0, read) to s on every pass. With a multi-byte platform charset, a character whose bytes land on both sides of a read gets decoded as two broken halves. Re-concatenating strings per chunk is also quadratic. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The platform charset stays as it is, since forcing UTF-8 here would be a separate decision about what the server sends. CoreExtension.fromFile has the same chunked decoding and gets the same fix.

Further down, the cursor c that yields the JSON with "url" is never closed. I'll close it when it is non-null, before the sUrl null check returns false, so both paths release it. A test should serve a body with multi-byte characters that straddle a BUFFER_SIZE boundary and check that the decoded string matches.